Two tests in ChartTest build their document the same way, word for word. They cover an indexed axis with only its maximum set and one with only its minimum set. Each creates a Document, adds a page with Pdfs.addPage, and stacks one 500×300 chart per series down the page, 320 units apart. The repeated setup makes the tests harder to read and hides what each one actually checks. It also means any change to the layout has to be made twice. I want that shared setup written once, with both tests' behaviour and assertions kept exactly as they are.

Both tests do the same thing before their assertions. They create a Document, add a page through Pdfs.addPage, and loop over an array of the column and bar series. For each series they make a Chart at y = page.getElements().size() * 320 with size 500 by 300, add the series to the primary plot area, and append the chart to the page. The only difference between the two tests is which series go in and which axis bound is set afterwards. So the loop is plain boilerplate copied from one test to the other.

I'll pull it out into a private static helper in the test class. It takes the series as varargs of SeriesBase and returns the Document. Varargs lets the call sites pass the series directly instead of building an array. The helper keeps the same offset, computed from the running element count, so each chart still sits below the one before it. The axis setters (setMax and setMin on the X or Y axis) stay in the tests and still run after the document is built. That order is already the case today, and it matters because the tests check that the charts read these bounds when they are drawn, not when they are added. The page variable was only needed inside the setup, so it can go into the helper.

Nothing outside this class has to change. The existing pdftotext word assertions still cover the behaviour. They should pass as they do now, since the drawn output does not change.